The map screens, including VoiceNavigationActivity, declare their map-ready callbacks with an unclear type named `xt` instead of the Google Maps map type. That makes the code hard to read and keeps it from lining up with the SDK callback. The map parameter should use the real Google Maps type.

Today VoiceNavigationActivity overrides onMapReady with a parameter typed as `com.xt`. It passes that to super.onMapReady and then calls moveLocationMarker. What `xt` is remains unclear from the name alone. Other map screens are moving to Google's types: MyBaseMapActivity is switching to OnMapReadyCallback with a GoogleMap parameter. Once BaseMapActivity does the same, this override only keeps matching if its parameter is GoogleMap too. So I swap the `com.xt` import for com.google.android.gms.maps.GoogleMap and retype the parameter. The body stays as it is.

I am not adding a typealias or a wrapper. Every sibling screen (MapSelectActivity, TrafficAlertActivity, PlaceNameMapActivity and others) takes the same direct approach, and mixing styles would reintroduce the confusion. I still need to check that BaseMapActivity's own onMapReady signature has the same GoogleMap type, or `override` won't compile. I also need to check that moveLocationMarker calls nothing that only `xt` offered. The check that matters is that the project builds and that the marker still moves once the map is ready.